Zoomable image items in the media list pick up an extra layout-change listener every time a recycled holder is bound again. As users scroll back and forth, listeners pile up on the same view, each layout runs redundant callbacks, and the old listeners keep holders alive. Each zoomable item view should carry exactly one such listener for its whole life, however many times it is rebound.

In the bind path for the zoomable item type, the code casts the holder to ZoomableViewHolder, sets the zoom-changed callback, and then calls addOnLayoutChangeListener with a fresh LayoutChangeDispatcher(1, zoomableViewHolder). RecyclerView rebinds the same holder many times, so every bind stacks another dispatcher on the view and never removes the previous ones. The listener only needs the holder, and the holder is tied to the view for its whole lifetime, so nothing bind-specific goes into it. The natural home is the create path. There the ZoomableImageView is built, and the holder is now kept in a local variable so I can attach the dispatcher once before returning it.

I could instead remove and re-add the listener on each bind. But that means storing the dispatcher on the holder, and it gains nothing over attaching once. setOnZoomChanged stays in bind, since it takes the adapter's items callback, and the image loading there stays as it is. A test should bind the same holder several times and check that the dispatcher fires once per layout pass, not once per bind.